The sync job saves the oosarr, cambrandarr and camdescadap lists through preference helpers whose names do not match the data they hold. The brand-list helper saves the OOS answers, the client-list helper saves camera brands, and the OOS helper saves camera descriptions. The calls look crossed even though each one matches its helper's doc comment. The helpers should be named after the fields they store, so that no one "fixes" the calls into a real mix-up.

Right now UpdateSyncJob calls putCamBrandList(it.oosarr), putClientList(it.cambrandarr) and putOosList(it.camdescadap). The doc comments on the suspend extensions say putCamBrandList stores the OOS answer list, putClientList the camera brand list and putOosList the camera description list. So each field already reaches the helper documented for it, and only the names are wrong. A reader would fairly assume the arguments are swapped. Swapping them back would make each list be written by the routine meant for another, which is a real bug. I want a rename with no change in behaviour: each helper takes the field's own name, oosarr to putOosArr, cambrandarr to putCamBrandArr, camdescadap to putCamDescAdap. I will not reorder the calls.

The rename has to run through three places at once: the AppStore methods that do the Gson writing, the suspend extensions that wrap them through StoreContinuation, and the imports and calls here. The method bodies, including the null-to-"[]" handling, stay as they are. Any other callers of the old names across the project still need a look. A test should check that after a sync, each of the three lists reads back from the same stored location it used before the rename.